TaskManager is used from more than one thread, and its shared state can be seen inconsistently. The singleton reference and the stop flag may hold stale values, and the set of task keys can be corrupted by concurrent adds. Task management should behave correctly under concurrent use.

TaskManager keeps a static `instance`, a `stopRequested` flag, and a `taskKeys` collection. The task loop (a TaskLoopRunnable, probably run on the executor) and the callers of addATask live on different threads. Without `volatile`, a thread may never see `stopRequested` become true, so the loop can keep running. Likewise, a lazily created `instance` can be published half-constructed, or not at all, to another thread. Adding both as `volatile` handles visibility without the cost of locking every read. If getInstance uses double-checked locking, `volatile` is exactly what makes it correct. That still needs a look.

For `taskKeys`, I wrap the add in `synchronized (taskKeys)` rather than swapping the collection type, so the rest of the class stays the same. This lock only helps if every other access to `taskKeys` uses the same monitor: isTaskExist, removal, and clearing. I need to check those.

The check-then-add also stays non-atomic. Two threads could both pass isTaskExist for the same key. The same applies to `taskQueue.add`, which is a LinkedList and probably unsynchronized as well. That is worth reviewing.

A test should start a loop, set the stop flag from another thread, and assert the loop exits. It should also add distinct tasks concurrently and check that no key is lost and no exception is thrown.